Move names don't match the board. The board's labels number the rows from the bottom, so the top-left square is a8. The move history, hints and saved histories number rows from the top, so that same square is written a1. A player who reads "Bd3" in the history finds a different square than the one on screen. Move notation should follow the board's own labels.

Position stores x as the column from the left and y as the row from the top. Its toString writes y + 1, and parse subtracts 1, so row 0 (the top row) is called "1". The board's labels count rows bottom-up, so every move name is mirrored vertically. I'll keep the internal y as it is, since board indices, play(27) and the engines all depend on it. Only the naming changes: toString writes 8 - y, and parse computes 8 minus the number. This keeps the round trip intact. Remapping y itself would touch far more code and risk the search logic.

The tests that quote move names need updating. Bd3 becomes Bd6, Bf5 becomes Bf4, h8 becomes h1, d1 becomes d8, a4 becomes a5, and the same goes for comments naming squares. Saved history strings such as "Bd6&Wc6&B" are parsed back, so the review test should use the new names. Older saved games written with the previous naming will probably read mirrored, which is worth a look. A test should pin that the top-left square prints as a8, that the start offers d6, c5, f4 and e3, and that parse(toString(p)) gives p back.